The helper that paints the wolf and sheep pieces in the game renderer has a vague, generic name that does not say what it actually draws: a coloured dot with an emoji label. Readers misjudge what it does. It should be renamed descriptively, with identical rendering.

Right now GameRenderer calls UnoScreens.drawPiece once for the wolf, with the wolf emoji and wolfColor, and then once per entry in game.sheep, with the sheep emoji and f0.N_2.d(4294967295L). Every call passes the same cell, scope, textMeasurer and selected holder. The name "drawPiece" hides that the helper draws a dot carrying a text label. Several other helpers in the drawing code have names just as loose, so I am renaming this one to drawLabeledDot. I am not adding an alias, because keeping both names would only spread the confusion.

Only the name changes. The arguments, the wolf-before-sheep order and the iteration over sheep stay the same, so a sheep on the wolf's index still covers it. Any other callers of drawPiece probably need the same update, and the compiler will flag any I miss. A test should check that the rendered board is unchanged, including the overlap order.